On the reason screen reached from a house's 撤销封盘 and from a refusal in 交易审核 for earnest money, typing a reason and tapping confirm does nothing. Only the customer approval path sends what was typed. Confirm should end the freeze with the typed reason and send the refusal with the typed remark, so the reason actually reaches the backend.

Today EditActivity's confirm switches on the "from" extra, and only the "cus" case does anything: it puts the typed text into the bean and sends the customer approval request. Any other source falls through silently, so "cancel_fengpan" and "sub_earnest_money" never send a request. For the house, I'll send PROTOCOL_UNDO_FENG_PAN on the business interface. It carries freezeId from the "businessId" extra, the houseId extra, and the reason. For the earnest refusal, I'll use DealPresenter with PROTOCOL_SUB_EARNEST_MONEY_APPROVAL, sending id and status from subEarnestApprovalBean and the typed text as remark. That bean still needs a check that it is filled when the activity is opened from the refusal button. I'm adding cases to the existing switch rather than opening new screens, because the reason screen and its confirm flow already fit.

The house test opens EditActivity directly with houseId, businessId "freeze-2" and from "cancel_fengpan". It types 业主要求撤销 and confirms, then checks that isFreeze becomes "false" and undoFreezeReason equals the typed text. A companion test covers the earnest refusal and its remark.